Composable parameter names in the knowledge-base graph screen and its neighbours don't agree: state is passed as `uiState` in one place and `state` in another, and node-tap callbacks follow different patterns. The graph legend's padding names also seem not to say what they control. Call sites should read consistently so screens are easier to follow and change.

In `KnowledgeBaseGraphScreen` the full-screen `TransformableGraph` gets `uiState`, `onNodeClick`, and explicit `showLabels = true` and `reserveTouchTargets = true`, alongside the scale bounds and `reservedAreas`. The legend overlay gets `verticalPadding` and `horizontalPadding`, which probably misdescribe what those values do (gap between items vs. inside each chip). The same naming drift shows elsewhere: `onOpenEntity` on the graph card, `onSelected`, `onMoreClick`, `onDeleteClick`. So I'm renaming at the definitions and updating every caller in one pass, not adding aliases that would keep both spellings alive.

Once renamed, the graph takes `state` and `onOpenNode` like the card. The labels and touch-target flags are probably going away or taking the full-screen values as defaults, so this caller stops passing them. That needs a check on the `TransformableGraph` signature and on the compact card's call, which may depend on the opposite values. The legend's 6.dp and 9.dp stay the same under the new names. A compile check catches missed callers. A screenshot or UI test should confirm the full-screen graph still shows labels, still reserves tap targets, and still routes node taps to `onOpenNode`.